When two SMS sends report to the same callback URL and the first is still waiting for its carrier result, the later send overwrites the first send's pending report. The first message's status then arrives carrying the second send's details. Each send should report its own result, even when several target the same callback URL at once.

Right now the sent-confirmation PendingIntent is built with PendingIntent.getBroadcast using callbackUrl.hashCode() as the request code and FLAG_UPDATE_CURRENT. Two sends to the same callback URL end up with the same request code. If the intent's action also matches, Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the first one's extras with the second's. The existing comment already admits this. The collision can also happen across different URLs whose hashes happen to match. I could drop FLAG_UPDATE_CURRENT or fold more data into a hash, but hashing is never fully unique and the extras still need updating. A process-wide AtomicInteger counter on the SmsSender object, bumped with incrementAndGet for each send, is simpler and gives distinct codes until it wraps. It resets on process restart, so an old pending intent could share a code with a new one. That is probably acceptable, but it is worth keeping in mind.

The comment about overwriting has to be rewritten so it describes the new behaviour. A test should send twice to one callback URL and check that each broadcast's extras match its own send. I still need to look at whether other places, such as delivery intents, derive request codes from callbackUrl.hashCode() too.